The battery-test selection screen has small readability issues. A throwaway local holds `msg.arg1` just to pass it on, and the Ah-to-CCA conversion result sits in a one-letter variable `s`. Clean these up without changing behaviour, in step with similar tidying across the other test screens.

In the handler, case 0 copies `msg.arg1` into a local `arg1` and then calls `startSetPop(arg1)`. The local adds nothing, so I pass `msg.arg1` straight through. In the Ah branch of the rated-capacity check, `changeAh(Integer.parseInt(ratedNumTemp))` returns the converted CCA string into `s`. That name hides what the value is. I rename it to `cca` in the null/empty check and in the assignment to `ratedCapacityStr`, so the meaning is plain.

This is only a rename. The condition keeps its odd `!!cca.trim().isEmpty()` term, which just repeats the empty check. I leave it alone because changing logic is out of scope. The toast, the `false` return and the CA/CCA branches stay as they are. The other screens get the same kind of renames and switch literal request codes to constants. No new test is needed beyond confirming that the Ah input still converts and that empty results still show the toast.